The client list screen misbehaves in a few ways. A search can crash it when the list data or adapter is not set up yet. When a load-more request fails, the loading dialog stays on screen. The page counter also keeps its advanced value, so the next load-more skips the page that failed. And the static instance reference still points at the activity after it is destroyed. The wanted outcome: no crash, no stuck dialog, no skipped page, no leftover reference.

Right now the search-submit path sets page to 1, calls mHttpQueryData(), and then calls mAdapter.notifyDataSetChanged() with no check. The other search path checks mQList.size() == 0 directly. If neither has been built yet, both throw. In handleFailure, only a first-page failure is handled: the refresh stops and load-more is turned off. A failed later page leaves page where the load-more incremented it, so the next load-more asks for the page after the one that failed. Neither branch dismisses the loading dialog that the search shows. The public static instance is never cleared, so it keeps a destroyed activity alive.

I'll guard the adapter and list with null checks, not restructure where they are created. That keeps the change small, and the same pattern applies to the sibling list activities that need the identical fix. In the failure callback I'll dismiss the dialog unconditionally. In the non-refresh branch I'll decrement page so a retry refetches the same page. This assumes the load-more path increments page before requesting, which I still need to confirm. For instance, onDestroy clears it only if it still equals this, so a newer instance isn't wiped by an older one's teardown. Tests should cover:
- a search with a null adapter or list,
- a failed second page followed by load-more requesting that same page,
- the dialog dismissed on failure,
- instance nulled after destroy.